The boolean that ApiResponseBase.onResponse passes to the bulletin list callback is named `success` here. Other activities call the same flag `end`, `isHistory`, `onlyOnce`, `isFinished`, `loadMore` or `isRefresh`, and each name suggests a different meaning. One accurate name is wanted across these callbacks so readers stop misreading the paging logic.

In the bulletin callback, the first parameter of onResponse is called `success`, but it does not mean success. The status code is checked on `value` separately. The flag actually decides whether later pages append their rows and whether mPtlrContent.loadComplete runs and mLastCb is dropped. Page 1 appends on every callback with a non-null list, and later pages append only when the flag is set. Other activities' comments say the callback can fire more than once per request, for example a cached reply followed by a fresh one, and that the flag marks the final call. Reading it as "success" invites someone to treat a cached page-2 reply as something it should append, which would duplicate rows.

I will rename the parameter to `completed` in this callback and in the sibling activities so they all read the same. The rename is behavioural no-op: every condition keeps its shape and only the identifier changes. The parameter is local to the anonymous class, so nothing else depends on its name here. Some neighbouring comments describe the flag as "load-more" or "refresh", and they probably need rewording too. A test would only need to confirm that paging still appends page 1 immediately and later pages once.